The abstract hooks on MenuScreen have generic menu-style names such as onAction, onConfirm, canEnter, canLeave, onPageChange, onEnter and getTitle. They give no hint of what the game overrides in HeroCharacter actually do: level up a character, remove an equipment bonus, equip an item on the main or alt character, use an item, fill the recipe list, and return a quest hint. Callers in the crafting, info, equip and dialog panels read as if they were combining or changing pages. The hooks and their call sites should be named for what they do, so the stat logic can be followed and maintained safely.

Today HeroCharacter overrides a set of abstract hooks from MenuScreen whose names describe navigation, not game rules. onAction(int choice) levels up the main character when choice is 1 and the alt character otherwise. onConfirm(boolean isMain, int itemIndex) subtracts the bonus of an equippable item indexed from the first weapon. canEnter and canLeave equip weapons and armour on the main and alt character, returning false when they handled the item. onPageChange applies shared headgear, accessories and consumables to whichever character isFinished() selects. onEnter builds the parallel recipe arrays, and getTitle returns a quest hint keyed on getStep(), or null.

The trouble is that the class's own comments keep cross-referencing these by their misleading names. Examples are "the level-up formulas in onAction read" in canEnter, "isMain has the opposite sense to isFinished() in onPageChange", and "canEnter, canLeave and onPageChange use" the catalog index. A reader has to memorise the mapping to follow the invariants that keep repeated equip and unequip cycles from drifting the stats. The callers are no better. CraftPanel calls canEnter from tryLeftCombine and onPageChange from applyRecipe, and its doc says items are combined into a left or right slot. That is simply not what happens.

I will rename the hooks to levelUp, removeEquipBonus, equipMainItem, equipAltItem, useItem, fillRecipeList and getQuestHint. I will change the abstract declarations in MenuScreen, the overrides here, and the call sites in CraftPanel, InfoPanel, EquipPanel and DialogBox. I prefer a rename of the existing abstract methods over adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each behaviour and keep the old misleading ones in the override signatures. canClose I leave alone for now. Behaviour must not change. Switch bodies, return conventions (false meaning handled), the inverted isMain flag and the missing case 23 all stay as they are. I will only update the comments that name the old methods, so the cross-references stay correct.

In MenuScreen the parameter names also mislead. onConfirm takes (yes, msgType) and canEnter and canLeave take page. I will give them names that match their use: choice, itemIndex and item. The boolean in removeEquipBonus is awkward. The override calls it isMain, but true removes the bonus from the alt stats, as the existing comment in case 16 explains. In the abstract declaration I will name it alt so the contract reads truthfully. The override keeps isMain with its explanatory comment, since renaming it would touch every case body.

In CraftPanel the private helpers should follow: tryLeftCombine and tryRightCombine become useOnMain and useOnAlt, and applyRecipe becomes useSelectedItem. I will reword the class doc and the key-handling comment about "combine" to equip or use. The DialogBox comment about where the text is built also needs the new name. Because the old names are removed from MenuScreen and Java's @Override annotations are present on every override, any missed call site or mismatched signature will fail to compile. That is the main safety net. Any other MenuScreen subclass would also break and still needs a look.

For tests, the point is that nothing observable moves. Each equip case in equipMainItem, equipAltItem and useItem, paired with removeEquipBonus at the index minus two, should leave stats unchanged over a round trip. Cases with a level or charges bonus, such as catalog 13 and 21, are the ones to cover. levelUp with 1 and with another value should still hit the separate main and alt branches. getQuestHint should still return null for unlisted steps, and DialogBox should still render an empty string for it.